Looking up the location name from coordinates can crash the app when the geocoder gives back null instead of a list, for example when no address matches. It should behave as it already does for an empty result: keep the previous location name and not crash.

In Profile, the code asks geocoder.getFromLocation for at most one address for the given latitude and longitude, then calls addresses.isEmpty() before taking the first entry. Only IOException is caught. If the geocoder returns null rather than an empty list, isEmpty() throws a NullPointerException, which the catch does not handle. Geocoder implementations can probably return null when there is no match, so this needs guarding.

The smallest fix is to check addresses != null in the same condition as the emptiness check. A null result then follows the existing "no match" path, where mLocationName keeps its previous value. Widening the catch to swallow runtime exceptions would hide real bugs, so I won't. I'll update the comment so it says both null and an empty list count as no match. A test should stub the geocoder to return null and check that mLocationName is unchanged and nothing is thrown, and do the same for an empty list.